The loot generator for the roguecraft crossbows is hard to read. Inside method bodies and signatures it spells out full package paths for common Minecraft types: data components, bundle contents, resource keys and enchantments. It does this even where the short name is already imported or could easily be imported. Lines like the enchantment pool signatures get very long and noisy. I want these references written with plain imported names, consistent with the rest of the file and with the other classes being tidied the same way. Behaviour must stay exactly as it is.

The generator builds a random crossbow. It sets a custom name with italics turned off and loads a random bundle as the single charged projectile. It applies random enchantments, some of them curses, and sets max damage to 1 with damage 0. The bundle is filled through a mutable bundle-contents builder, frozen with toImmutable, and then enchanted itself. The enchantment logic tracks applied keys in a set, shuffles a fresh pool list on each pick, and looks each key up through the registry lookup. All of that works. The problem is only how it is written. The code uses the fully qualified names net.minecraft.core.component.DataComponents, net.minecraft.world.item.component.BundleContents and net.minecraft.resources.ResourceKey throughout. Some spots even spell out net.minecraft.world.item.enchantment.Enchantment, although Enchantment is already imported and used unqualified elsewhere in the same file.

The cause is plain inconsistency. ChargedProjectiles and Enchantment are imported, but DataComponents, BundleContents and ResourceKey are not. As a result the same type appears in two forms, sometimes within one line. For example, a set declared as Set<net.minecraft.resources.ResourceKey<net.minecraft.world.item.enchantment.Enchantment>> sits a few lines above a list typed with ResourceKey<Enchantment> and a qualified ResourceKey.

My fix is to add imports for DataComponents, ResourceKey and BundleContents and then shorten every qualified use. That covers the CUSTOM_NAME, CHARGED_PROJECTILES, MAX_DAMAGE, DAMAGE and BUNDLE_CONTENTS component sets, the BundleContents.Mutable construction from BundleContents.EMPTY, the applied-enchant set, the loop variable and pool list, the local Enchantment from holder.value(), and the return and local types of getNormalEnchantmentPool and getCurseEnchantmentPool. I considered a wildcard import of the component package, but explicit single-type imports match the existing style in this file. Leaving the qualified names in place only where a clash is possible would also be an option, but I know of no clash to work around. The Enchantment import already exists, and shortening that type would be meaningless if any other class named Enchantment were in scope.

Edge cases come down to name collisions. Before adding each import I need to confirm that no other class named DataComponents, ResourceKey or BundleContents is already imported or declared in the file. ModEnchantments is the mod's own class, but its constants are referenced through that class name, so they are unaffected. I also must not touch any semantics. The italic-off style, the single-bundle ChargedProjectiles.of call, the durability of 1, the shuffle-then-first-unused selection and the curse roll per pick all stay identical.

Other classes have the same habit. PresetCrossbowRegistry qualifies ChargedProjectiles, Registries, Enchantments, Potion and BuiltInRegistries. The enchantment-modify packet qualifies ResourceKey, Registries and Codec. ModAttachments mixes Codec with com.mojang.serialization.Codec. I will tidy those the same way in the same pass so the project reads consistently, again only adding imports and shortening names. I should also check for any imports that end up unused afterwards.

Since nothing behavioural changes, a test mainly needs to confirm that the build compiles and that output is unchanged. A generated crossbow should still carry the non-italic custom name, exactly one charged projectile that is a bundle, max damage 1 with damage 0, and enchantments with no duplicate keys. The bundle's contents should remain non-empty, and the bundle itself should still be enchanted.